When a meal-invitation payment opens the bank page, the title bar doesn't show "支付" the way it does on the order-payment path. That happens because no "type" extra is sent. Both payment routes should open the same correctly titled bank screen, and a test should guard this.

In DefrayActivity, requestOrderPay builds the BankPayActivity intent with the "URL" extra and sets type 2. The meal-invitation branch builds the same intent with only the URL, and requestOrderPay's comment says so. BankPayActivity probably chooses its title from "type", so on this path the title bar comes out wrong or empty. I'll put type 2 on the invitation intent too. I'll leave that branch's choice not to finish the screen alone, and I'll correct the comment in requestOrderPay so it no longer says the other path sets no type. I'm not defaulting the type inside BankPayActivity, because other callers may depend on the current behaviour there, and I haven't checked that yet.

In PayTest, the test already checks that the started intent targets BankPayActivity, and then it starts that activity from the captured intent. I'll keep the returned activity and assert that titlebar_title_tv reads "支付" before the order is marked paid. That ties the test to the extra actually being delivered, and it covers more than just which class gets launched.